When a Baloot or Ludo game ends, the result screen can come up narrower than a proper dialog. A player's name and points then crowd together in the same row and are hard to read. The result should open at a real dialog's width, and the game-flow tests should check for that so it does not quietly shrink again.

Today the Baloot job test waits until the latest ShadowDialog holds the R.id.id_win_user_1_layout view. It then reads the names from the two win layouts and the two lose layouts and checks that Ann and Cid won against Bob and Dan. It never looks at how wide that dialog is, so a result window that collapses to wrap its content would still pass. The width probably comes from the dialog's window setup or theme, which I still need to look at. What I want to pin down in the test is the outcome. After grabbing the decor view, I assert that its width is at least 300 dp, converted to pixels with the display metrics density.

The test already runs under the w360dp-h800dp qualifier, so a 300 dp floor fits on that screen and still catches a collapsed window. I'm adding "in a dialog's width" to the Javadoc so it states this. The Ludo win test gets the same check on the GameResultVictoryDialogFragment's view, because both result screens have the same problem.